The exam screen's confirmation dialogs (activation reminder, pause, new-exam/exit, time-up, submit and tea break) are built through a builder class with single-letter method names, so nobody can tell which call sets the title, the message, a button, or whether the dialog can be cancelled. Those calls should use the standard, readable support-library dialog builder instead. Every dialog must keep its current icon, title, message, button labels, button actions and cancel behaviour. This matters because these prompts gate submitting, pausing and leaving an exam, and the code has to stay safe to maintain.

Right now this activity builds every dialog through `d.a`, imported from `android.support.v7.app.d`. The names are unclear and heavily overloaded. `a` sets the title when it gets a String, cancelability when it gets a boolean, and the positive button when it gets a label and a listener. `b` sets the message with one argument and the negative button with two. `c` sets the icon when it gets a drawable id, and shows the dialog when it gets nothing. So reading `.b("no", null).c()` means counting arguments to learn that it is a negative button followed by show. Any edit to these chains is likely to go wrong.

These six chains map cleanly onto the support library's `AlertDialog.Builder`. The mapping is `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, and `show()` to finish. The class already extends `AppCompatActivity`, so the `android.support.v7.app.AlertDialog` builder fits its theme. I prefer it over the framework `android.app.AlertDialog`, which would look different under the AppCompat theme. The English activity being written alongside already imports the support `AlertDialog`. Economics is moving to it as well, dropping its `d.a_2` builder and its odd `android.support.v7.app.e` superclass for `AppCompatActivity`. Using the same builder everywhere keeps the exam screens consistent.

The translation has to keep behaviour exactly, so I check each chain by argument type rather than by letter. Two dialogs take `a(false)`: the activation reminder in `showActivationDialog` and the time-up dialog in the timer's `onFinish`. Both must become `setCancelable(false)`. The comment in `onFinish` says that dialog cannot be dismissed without choosing between showing answers and starting a new exam. The pause, new-exam/exit, submit and tea-break dialogs never set cancelability, so they keep the builder's default. The one-argument `b(R.string.trialMsg)` in the activation dialog passes a resource id, so it becomes `setMessage` with that id. The `b` calls on the other dialogs carry string literals. Button labels stay as they are: "activate now"/"later", "yes"/"no", "take new exam"/"exit", "Display Answers"/"Take New Exam".

A few details need care. The "no" buttons pass a null listener, and `setNegativeButton` accepts null and simply dismisses, as before. The "later" button has an empty listener, and I keep it. The listener bodies must not change at all. That covers pause disabling the flipper and hiding it, submit calling `showAnswers()`, take-break calling `moveTaskToBack(true)`, and the launches through `ActivityLauncher` and `startActivity`. In `showActivationDialog`, the state reset after `show()` (setting `currentQuestion` to 1 and then prev/next) still runs right after the dialog opens, since `show()` does not block.

Beyond this file, the `d` import goes away here, and the other activities that use the same builder need the same treatment, as Economics shows. Any class still extending `android.support.v7.app.e` should move to `AppCompatActivity`. The rest of that Economics file, and the other activities, still need a look so that no `d.a` or `d.a_2` chain is left behind. Once nothing references `d`, it can probably go.

A test should open each dialog and check its icon, title, message and both button labels. It should also confirm that the time-up and activation dialogs ignore back presses and outside touches, while the others can be cancelled. Each button should still trigger its action: submit "yes" shows answers, time-up "Take New Exam" opens SelectSubject, "exit" goes to Main2Activity, and pause "yes" hides the flipper. A build check that no reference to the `d` class remains would catch leftovers.